The forum activities' autowired-field injectors get the SerializationService through an opaque helper, `ap.d().h(...)`, from an unrelated SDK package. They should get it straight from ARouter, the routing library that owns the injection, so the injectors are readable and depend only on ARouter.

The injector for PersonalHomeActivity sets serializationService by calling `ap.d().h(SerializationService::class.java)`. That helper is imported from com.chuanglan.shanyan_sdk, and what it does is unclear from its name. The rest of the injector reads the "other_user_id" extra into otherUserId and keeps the current value as the default, and that part stays as it is. The fix is to get the service with `ARouter.getInstance().navigation(SerializationService::class.java)` and import ARouter in place of `ap`. I am not keeping a local wrapper, because the point is to stop depending on that helper at all.

The same swap belongs in the UploadPostActivity and MinePostsActivity injectors. Activities that call ServiceManager.getInstance().inject(this) should call ARouter.getInstance().inject(this) instead. A test should check that otherUserId takes the extra when one is present and stays 0 when it is missing.